The offline snackbar that fragments show when the device has no connection currently disappears after the default duration, even though the user is still offline. It should stay on screen until it is dismissed, so the warning isn't missed while the connection is down.

Today Fragment.showOfflineSnackbar calls the View extension showSnackBar on requireView() with R.string.error_device_offline. That helper probably uses a default short duration, so the offline notice vanishes on its own while the device is still offline. The fix is to request BaseTransientBottomBar.LENGTH_INDEFINITE. A top-level showSnackBar overload that takes the view, the message resource and a duration appears to exist, or needs to exist, elsewhere in the project; that still needs a check. I prefer passing the duration explicitly here over changing the helper's default, which would make every other snackbar indefinite too.

An indefinite snackbar has to be dismissed when connectivity returns. Otherwise it lingers, or new calls replace it with another snackbar. The offline base fragments that call this need a look to confirm they hide it. A test should check that the offline snackbar is shown with indefinite duration and the offline message.